The curiosities web activities keep their NewsJSInterface instance in a field called mH5GameJS. The name points to an H5 game bridge, not the news interface the field actually holds, which misleads anyone reading or maintaining these screens. The field should be named for what it holds, with no change in behaviour.

In CuriositiesWebActivity, prepareForLoadUrl creates a NewsJSInterface lazily, stores it in mH5GameJS, and registers it on the WebView under the name "jalsatia". The field name probably dates from an earlier H5 game bridge, and it no longer matches the type. CuriositiesWebActivity2 has the same field and the same method, so I rename the field in both to mNewsJsInterface. That keeps the two activities consistent and matches the type name.

This is a pure rename of a private field. The lazy null check, the single reused instance and the "jalsatia" bridge name stay exactly as they are, so the page JavaScript notices nothing. Because the field is private, only its own class can refer to it. I still need to search each class for every use of mH5GameJS beyond the declaration and prepareForLoadUrl so the build stays clean. A test would only need to confirm that the "jalsatia" object is still exposed to a loaded page.